The MainPresenter interface uses parameter names and Javadoc that misdescribe what its methods receive. For example, setupFragments takes a "userId" and a "fragmentLayout", but callers really pass the tapped menu item's id and view. The int on the home-news openNewsDetails is documented as a news id, and interceptWebLink's flag is described as "is external link". Implementers and callers get misled. The names and docs should match what the values actually mean, with no change in behaviour.

MainPresenter's declarations carry names that say the wrong thing. Both openNewsDetails overloads and openMoreNews call their argument eventName, even when it is a whole event object or a HomeScreenNews item. The second openNewsDetails documents its int as "the news id", but it actually selects the destination: 1 opens the details screen, and any other value opens the item's video. The two setupFragments variants describe a user type and a fragment layout. What they really get is the id of the tapped menu item and the tapped view, plus, in the longer variant, that item's loading indicator and its icon, not an error image. interceptWebLink's boolean is documented as marking an external link, but it decides whether the back stack is cleared first.

I'm renaming the parameters and rewriting the Javadoc to match: event, item and type, itemId and view, anim and imageItem, and clearBackStack. The alternative would be to change the signatures, for example replacing the magic int with an enum, or splitting interceptWebLink into two methods. That would touch every implementer and caller. This pass is only about names and docs, so types, order and arity stay the same.

Parameter names in an interface don't bind implementations, so nothing else has to compile differently. Still, the implementing presenter probably uses the old names and its own docs, so I'll check it and align it for consistency. Since behaviour doesn't change, no new test is needed. If one exists for the home-news path, it should confirm that type 1 leads to details and other values lead to video.